Signing in fails for anyone whose password contains characters such as "&" or "+". Both plain login and password login put the account and password straight into the request URL, so the server receives a mangled or truncated password and rejects it. A user who registered with such a password should be able to log in either way with exactly that password.

Right now `login` formats `LOGIN_URL` with the raw username and password into the query string and sends it through `sendRequest`, which only forwards to `request`. `loginByPassword` does the same with `PASSWORD_LOGIN_URL`, putting account, password, type and device into the query, and then calls `manager.get`. Nothing is encoded. An "&" splits the password into a new parameter, and a "+" probably decodes to a space. I could URL-encode each value before formatting. But the credentials don't belong in the URL at all, and sending them as a parameter map lets the HTTP layer handle the encoding.

So `login` builds a map of username and password and goes through `requestWithParams`. I still need to confirm that helper keeps the callback behaviour `request` had. `loginByPassword` moves to `manager.post` with account and password in the map. Type and device are plain values, so they stay in the query. Both URL constants lose their credential placeholders, and `sendRequest` has no caller left, so it goes. The test should register with a password like "my&pass+1" and then check that both `login` and `loginByPassword` succeed with it.